When I multi-select on the text templates list and delete the last template in a group, the template row goes away but the group's header stays on screen with nothing under it. The inspections list already drops a group header once its group is emptied. The text templates list should do the same: after the bottom bar's delete is confirmed, no header for an emptied group should remain. I also want a test for this, so that both lists are covered and a leftover header cannot come back unnoticed.

In GenericListHandler, the multi-select delete paths do their work in a completion callback. That callback walks the items collection and removes the deleted entries, in one case with items.remove(k) and a decrementing count. It then calls updateTitleAndFilter() and clicks bottom_close_btn to leave selection mode. None of that rebuilds the grouped rows. The data rows disappear from items, but a group header that was built when the list was laid out remains. For the text templates list, deleting the only template of a group therefore leaves an orphan header. The inspections list probably gets its header cleared some other way, which is why the existing inspections test passes. That is worth confirming.

I want the fix to be shared by every list, not special-cased for templates. I will add refreshList(null) after updateTitleAndFilter() in each of the three delete callbacks, before the close click. Refreshing rebuilds the rows, and the headers along with them, from the current data, so an empty group simply produces no header. The other option is to find the header inside items and splice it out by hand when its group runs dry. That would repeat the grouping logic in three places and break easily. Calling refreshList in all three paths keeps them consistent, even though only one of them is what the templates list hits.

Edge cases: a group that still has other members must keep its header, and the refresh must not bring the deleted row back. It could, if the store were written after the callback runs. I should check that the database delete is done before refreshList executes.

For the test, I will extend InspectionsDeleteTest. The test saves a TextTemplate in the current language setting with a unique group, "Xylo notes", so that it forms a group of its own. It opens TextTemplates_ListActivity and checks that the header "XYLO NOTES" shows up uppercased. It then enters multiple select, lays out the rows, clicks the template row, presses bottom_delete_btn, confirms the dialog and settles. After that it asserts that neither "Xylo tone clear." nor "XYLO NOTES" remains among the labels.